The module no longer compiles against the current shapes of several helpers it uses. The drawable lookup, the web-view loading and consent helpers, and the location-usage check have changed form. The text-link flag on TextView and the view model on the showtime item view are referenced in ways Kotlin will not resolve. We need these call sites updated so the build passes again, with unchanged behaviour for links, showtime items and navigation backgrounds.

In this file, setSpannableText turns on LinkMovementMethod and sets the link and clickable flags before setting the spannable text. It refers to the link flag as isLinksClickable, but TextView exposes it through getLinksClickable and setLinksClickable, so the Kotlin name is linksClickable. getNewItemView assigns item.viewModel on ShowTimeView. That view probably only offers a setter method and no readable property, so I call setViewModel directly. The BottomNavigationView.setItemBackground extension calls drawable(_context, id). That helper now appears to be an extension on Context, so each call becomes _context.drawable(id). The branch logic that picks the selector stays exactly as it is. A smaller rename of the helper would mean touching its other callers, and those have already moved to the new form.

The same kind of fix is needed in other places. isLocationUsed is now read as a property. WebviewUtils.performInitialLoad and DidomiManager.injectDidomiConsentInformation are reached as member extensions inside with(...). The Compose showtime section needs maxWidth qualified to the BoxWithConstraints scope and a non-null assertion on the showtime element. I still need to check whether that list can hold nulls, because the assertion would throw if it does. There is little logic to test beyond compiling. A small instrumentation test should confirm that setSpannableText leaves the TextView with LinkMovementMethod and with linksClickable and isClickable both true. It should also confirm that getNewItemView returns a view that has its ShowtimeItemVM attached.